In the next-station check in SmallBusHomeActivity, the local holding the milliseconds since the arrival tag was recorded is named `rTimr`, which says nothing about what it holds. It should get a name that makes the 500 ms duplicate-arrival guard readable, with no change in behaviour.

In showNextStationPage, the arrival tag is split into a station name and a timestamp. The code then subtracts that timestamp from the current time and stores the result in `rTimr`. If the name matches `mLinePlan.nextStationName` and fewer than 500 ms have passed, the method returns early so the same arrival is not handled twice. The name `rTimr` is unclear. The value is the elapsed time since arrival, so I'm renaming it `sinceArrival` to match what it is. This fits the other renames in this pass: `tecxet` becomes `saved` or `listed`, `stationlong` becomes `departureTime`, and `stmp` becomes `reachedStop`.

It is a pure rename. The comparison stays `< 500`, the early return stays, and the log still prints the label "rTimr =", so existing log searches keep working. I'm not touching the parse of `split[1]` or the null handling of `mLinePlan`, which the equality check already dereferences. Those could be looked at separately. No new test is needed beyond confirming the code compiles and the guard still returns only within 500 ms of a matching arrival.